The third-party tools grid on the home screen is built on an adapter class with unclear names (`c_2`, `c_2.d`, method `a`). This makes the item-tap handling hard to read and maintain. Switch to the readable adapter API so the tap behaviour is clear and stays the same.

Right now HomeFragment builds a ThirdToolAdapter and registers a click callback through `thirdToolAdapter.a(new c_2.d() {...})`. The callback's method is also named `a(c_2, View, int)`. Inside it, a fast second tap is dropped via `ClickUtil.isFastDoubleClick()`, and then the tool at `position` is looked up in `thirdToolList`. None of these names say what they do. The adapter class is being moved onto BaseQuickAdapter with BaseViewHolder, so this fragment has to follow. I'll import BaseQuickAdapter and register through `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener`, implementing `onItemClick`.

The body stays as it is: same double-click guard, same list lookup. The wanted outcome is only that the names become readable. It needs checking whether any other screen still uses `c_2`, and the build dependency has to provide this library. A test should pin down that tapping an item opens the right tool, and that a quick second tap is ignored.